The test suites each type an MPIN and log in their own way. Some clear the PIN pad first, others don't, so leftover digits could spoil an entry. I want one shared, consistent way for screen tests to enter an MPIN and reach the home screen.

Right now the registration helper in ScreenTest presses the MPIN on the validate screen and clicks btnLogin. It then does the same on the login screen that verifyOtpAndSetPins returns, and waits for MainActivity. Neither step clears the pad. LoginTest has its own private tryMpin that does press t9_key_clear first. RegistrationTest has a private logIn that doesn't clear. SettingsTest inlines pressKeys and click. If a dialog or an earlier attempt leaves digits on the pad, the helpers that don't clear would send a longer, wrong PIN. The wrong-MPIN retry in SettingsTest is probably exposed to this.

I'll put two protected static helpers in ScreenTest. One clears, types and submits, for cases that expect a dialog. The other calls it and then awaits MainActivity. The registration helper will use both. LoginTest, SettingsTest and RegistrationTest then drop their local copies and call the shared ones. The existing wrong-MPIN and lockout tests should keep passing with the clear step in every path.